When body logging is enabled, logging a byte-array body goes through a hand-filled channel that is written to before anything reads it. Large bodies can probably stall the logging step, and small ones depend on write-and-close steps. The body should be logged reliably, whatever its size.

Right now, when `level.body && hasBody` holds, the code creates an empty `ByteChannel`. If the content is `OutgoingContent.ByteArrayContent`, it copies `content.bytes()` into that channel with `writeFully`, closes the channel, and only then calls `logResponseBody`. The write happens before any reader exists. A `ByteChannel` probably has limited buffering, so `writeFully` on a big body could suspend with nobody draining it. Even when it works, correctness hangs on remembering to close the channel. The bytes are already fully in memory, so I can build the channel straight from the array with `ByteReadChannel(content.bytes())`. That gives an already-complete, readable channel with no write step and no close to forget. The `writeFully` import then goes unused and can be removed.

Any other body keeps the current behaviour: an open, empty `ByteChannel`, as the comment describes. The variable becomes typed as `ByteReadChannel` so both branches fit. A test should log a byte-array body bigger than any plausible channel buffer and check that it completes and prints the whole body. It should also check a small body and an empty array.